An emoji image view can stay blank for good. If the view is detached from its window while its emoji is still downloading, as happens when a list scrolls or recycles rows, the download result is dropped. When the same view is attached again, nothing restarts the load. An unfinished emoji should resume loading when its view comes back on screen, so users do not see empty emoji slots.

Today `loadEmoji` removes any earlier callback, stores the URL, and starts `UtilIMFile.downLoadEmoji` with `selfFileLoadCallback`, keeping the returned key in `callbackKey`. `removeSelfDownloadCallback` unregisters that key. It is probably called on detach. It leaves `callbackKey` set, so the view cannot tell whether a callback is still live. `onAttachedToWindow` only calls super. So an unfinished request loses its callback on detach, and nothing restarts it. I will clear `callbackKey` after removal. I will also keep the item being downloaded in a `pendingEmoji` field: set it right before the download starts, reset it at the top of each load, and clear it in both `onUISuccess` and `onUIFail`. On attach, if an item is pending and no callback key is held, I call `loadEmoji` again.

I prefer this to dropping the removal on detach. The callback holds onto the view, and a recycled view could still get a stale result. An empty URL returns early with `pendingEmoji` already null, so nothing reloads. A finished load clears the pending item, so reattaching does not download again. The reload is gated on an empty key, so attaching twice without a detach does not start a second request. I still need to check whether `isThumbImage` is a field that `loadEmoji` reads the same way on the retry. A test should detach the view mid-download and reattach it, then expect a new request and a displayed image. It should also check that reattaching after success, failure, or an empty URL starts no new request.